The activity-result handlers implement an opaque interface, `qa`, through a method named `a` that takes an untyped argument. That makes them hard to read and keeps them from plugging straight into AndroidX result registration. They should be standard, typed activity-result callbacks, and call sites should keep working.

Today `LoginResultHandler` implements `qa` and overrides `a(o: Any)`. Its mode decides what happens: mode 0 always retries, mode 1 retries on RESULT_OK, mode 2 logs in with the returned AliPass, and any other value relays the result code. The branches cast `o` themselves, because the parameter type gives them nothing. What `qa` means is unclear, but its shape matches AndroidX's `ActivityResultCallback`. So I'll implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult(o: ActivityResult)`. That puts the expected type in the signature, while the mode logic stays the same.

The sibling handlers need the same treatment, and so does every explicit caller of `.a(...)`. The multi-purpose `ActivityResultDispatcher` casts `o` to different types per kind, so it probably needs a type parameter instead of being fixed to `ActivityResult`. The leftover `as ActivityResult` casts become redundant but harmless. A test should pass an `ActivityResult` through each mode and check that retry, login or relay still happens as before.